The members injector for MainActivity declares that it implements Dagger's MembersInjector, but it never implements injectMembers. It also holds no dependencies. All it offers is a set of static per-field helpers, so nothing can build it and hand it the activity to fill in. I want it to work as a real injector. It should take its dependencies when it is created and, in one call, fill every injected MainActivity field. That would let the activity be injected the same way as the application and fragment injectors being brought in line alongside it.

Right now the class is a set of static helpers. The doc comment describes each one as assigning a single MainActivity field directly, with no null check. The class says it implements MembersInjector<MainActivity>, but it has no constructor taking dependencies and no injectMembers method. That means it cannot meet the interface, and callers have nothing to instantiate. The same gap exists in the AppApplication, GridOfLegsFragment and FlightStatusSearchFragment injectors, which I am filling in the same way at the same time.

My fix follows the usual generated-injector shape. For each of the twelve dependencies I add a private final javax.inject.Provider field. Those are BoardingPassPresenter, TrackingCoordinator, CoreSchedulers, FeatureConfig, NotificationChannelManager, NotificationsEnabledTracker, GooglePlayServicesChecker, ProfileLoginConfig, RatingDialogUiComponent, CacheClearable, TechConfig and OneIdTokenCleaner. A constructor takes all twelve providers in that order. injectMembers then calls the existing static helper for each one, passing provider.get(). I am keeping the static helpers as they are and only delegating to them. That way there is one place where each field gets written, and code that already calls the helpers directly keeps working. I considered assigning the fields inline inside injectMembers, but that would duplicate the helpers and break the pattern the sibling injectors follow.

The helper names don't obviously match the types they receive. For example, injectSessionHelper takes the BoardingPassPresenter, injectNavigation takes CoreSchedulers, and injectState takes OneIdTokenCleaner. It is unclear why they are named this way. I will pair each provider with the helper whose parameter type matches, and I still need to check each helper's signature so no value lands in the wrong field. In the AppApplication injector, a couple of helpers take the Provider itself so the dependency can be resolved later. For MainActivity, every dependency is resolved eagerly with get(). I should confirm that no MainActivity field is declared as a Provider or Lazy, because passing an instance to such a field would not compile.

There are a few edge cases. Each call to injectMembers calls get() on every provider, so unscoped bindings produce fresh instances whenever the activity is re-injected. That matches how Dagger normally behaves. The helpers do no null checks, so a provider returning null would leave that field null without any error. Because the constructor takes twelve providers of distinct types, a caller that passes them in the wrong order will fail to compile rather than silently swap values, which is reassuring. The javax.inject.Provider import has to be added. Wherever the component or factory builds this injector, it needs to pass the providers in constructor order, and that code still needs a look.

For a test, I would build the injector with twelve stub providers that each return a distinct mock. Then I would call injectMembers on a MainActivity instance and assert that each field now holds exactly the mock from its matching provider. That pins down both the wiring and the pairing between providers and helpers. A second check should confirm that each provider's get() is called once per injectMembers call.